The weather activities call `getWeatherData` on the weather API interface, but that interface names its two methods `fetchWeather` and `fetchWeatherAlt`. The calls do not resolve and the build fails. The interface's method names need to match what callers use, so the weather screens compile and load data.

The `WeatherApi` interface declares the same GET on `/wtr-v3/weather/all` twice, as `fetchWeather` and `fetchWeatherAlt`. `ShiduActivity` already calls `weatherApi.getWeatherData(...)` with eight string arguments, and `SswdActivity` probably calls the API the same way. So the fix belongs in the interface, not the callers. Renaming the callers to `fetchWeatherAlt` is the other option, but that name says nothing useful. `ShiduActivity` also has its own private `fetchWeather()`, and an API method with the same name would read confusingly next to it. I rename the two methods to `getWeather` and `getWeatherData` and update the doc comment that points at the first one.

Retrofit builds the request from the annotations, not the method names. The path, query names and parameter order stay exactly as they are. I still need to search the project for any remaining uses of `fetchWeather` or `fetchWeatherAlt` on the interface. A test should pin down two things: the project compiles, and a call to `getWeatherData` still produces the same path and query parameters as before.